The amenity master used by the search screens comes back as a flat list of database-entity names (AmenityNameMaster), even though it is fetched from the GraphQL API and never stored. The amenities search screen needs the API's own model, grouped as the API returns it. The repository, view model and navigation should expose that API model instead of the DB entity. Nothing else about when or how the master is requested should change.

Today getAmenitiesMaster in SearchRoomRepositoryImpl queries AmenityQuery with RentType.DAY_TIME, whatever price type the search uses. It maps the response through GraphQLConverter's toAmenityNameMasterData, with orEmpty when data is null, and emits a List<AmenityNameMaster> from the db.entity package. That type leaks a persistence entity through the repository interface, SearchResultViewModel, HomeNavGraph and AmenitiesSearchDestination, although nothing here writes it to the database. The fix is to return List<AmenityList> from api.model, built by a converter toAmenityLists that takes the nullable response data directly. Because it takes the nullable value, the null-data case is probably handled inside it and no longer needs orEmpty at the call site. I still need to check that it really yields an empty list rather than failing.

The DAY_TIME request, the transformLatest/asResult/flowOn(Dispatchers.IO) pipeline and the ApolloException catch stay as they are. The interface, view model state flow, nav graph and destination signatures move to the same type. AmenitiesSearchScreen probably needs updating to read the grouped structure, and the old converter may become unused. A test against the stub backend should fetch the amenities master through the repository and check that it succeeds with a non-empty list of AmenityList groups.